CheckUpdateTask exposes a public static getActivity(CheckUpdateTask) helper that exists only so its own anonymous click listener can reach the task's activity. It widens the class's API for no reason and makes the listener harder to read. Remove it without changing behavior.

Right now the click listener inside CheckUpdateTask dismisses the popup window, then builds a DeleteQuestionsTask from getActivity(CheckUpdateTask.this) and passes it the already-fetched json. That static accessor just returns task.activity. An anonymous inner class can already read the enclosing instance's field directly, so the helper only adds a public entry point that any caller could use to pull the activity out of a task. I'll delete it and pass activity straight to the DeleteQuestionsTask constructor. The same object reaches the delete task, so behavior is unchanged.

The same pattern is being cleaned up elsewhere: ChapterFragment, ChapterListFragment, HtmlImageLoader and RightMenuFragment all drop their static getRootView, getTextView, saveBitmap, getVersionCode and getNoteIds wrappers. Before removing this one I should search the project for any other caller of CheckUpdateTask.getActivity, since deleting a public method would break a caller I missed. There's no new logic to test. Compiling confirms nothing still depends on the helper, and a quick check that the delete task still starts with the same activity and json covers behavior.